The time-based moving-calculation step view chooses its period-title and time-panel resource keys by switching on bare integers 606 through 609. A reader cannot tell which number means moving average, minimum, maximum or total. If a type code is ever renumbered, nothing catches it. The switches should name each moving calculation type explicitly, and the resulting labels must stay exactly the same.

Today both switch statements in TimeMovingStepView compare nType against literal values. 606 selects "MovingAvgPeriodTitle" or "MovingAvgTimePanel", 607 the Min keys, 608 the Max keys, and 609 the Total keys, with a default branch for everything else. The literals duplicate meaning that belongs with the calc step types. The same pattern appears across TimeCalcStepView, NameTypePanel, CalcBuilderDialog and the math and relationship step views. I'm replacing the literals with the CalcStep.CALCTYPE_MOVINGAVERAGE, MOVINGMINIMUM, MOVINGMAXIMUM and MOVINGTOTAL constants. The comment above each switch suggests an if-else rewrite might be needed. That only applies if the values are not compile-time constants. I need to confirm these are static final ints, so they remain legal case labels and the switch structure can stay.

The mapping must remain 606→average, 607→minimum, 608→maximum, 609→total. A mismatch would silently swap labels. A test should feed each moving type and confirm it gets its period-title and time-panel key. It should also confirm an unrelated type still falls through to the default branch. The sibling views get the same treatment so no stray literals remain among the ones being converted. A literal like 610 in TimeCalcStepView is left as is, probably because it has no named constant yet.